The jobs test for adding a phone to an ad covers only the first verification of a new number. It never checks what happens after that. If the user adds the same, already verified number again, the app should offer a fresh verification. That should keep working until the day's verification codes for the number are used up, and then the app should show the limit screen counting down to when the limit ends. Nothing tests this path today, so a regression in the conflict dialog, the resend countdown or the limit screen would go unnoticed. Extend the test to cover it.

Right now the test opens the form, picks "Sell" as the offer type, and waits for the "Contacts *" section. It then taps layout_addContact, waits for the AlertDialog with edt_phone, types 68777888 and presses the positive button. After that it checks that the number becomes verified on the server, via the user/phones endpoint. The flow stops there. The test never exercises a second attempt on the same number, or the daily code limit.

I want to continue in the same test, right after the verification check, because the account and number are already in the right state. The phone-adding steps will now run three times, so I'll move them into a static helper, addPhone(form). The helper should also wait until the latest dialog isShowing. Otherwise, on the second and third calls, ShadowDialog.getLatestDialog() could still return an old, dismissed dialog that happens to contain edt_phone.

Adding a verified number again should bring up a DialogConflict. Pressing its okbtn should lead to FragmentChooseConfirm. From that screen I request one code through confirm_number_by. The "send again" control, tv_trueagain, only works after a countdown, so I advance the main looper by 60 seconds before I tap it. The 60 is my assumption about how long the countdown runs, and I still need to check it against the fragment. With the code from the first verification, that makes three codes for the day, which should use up the daily allowance. I then press back, wait for the form to be current again with "Contacts *" visible, and add the number once more. After the conflict dialog, the app should go to FragmentLimit instead of the choose screen.

Waiting for each code needs care. The fake server probably generates codes, and the same digits can come up twice. If I compared the text, a request that produced a repeated code would look like no request at all. So I'll write an askCode helper that reads AppTestSupport.lastVerificationCode() before the tap and waits until the value is a different String instance, using reference inequality on purpose. Because lastVerificationCode throws a checked exception, the lambda wraps it in an IllegalStateException. For this to work, the fake server has to produce a new String object for every code, and I need to confirm it does.

On the limit screen, the test should check the countdown digits themselves. first_hours should read "2" and last_hours "3", which is a displayed 23 hours. Since it is a countdown, the test should wait for those values with idleUntil rather than read them once immediately. These expected values depend on how long the fake server's limit lasts and on how the fragment splits the remaining time into digits, so I need to check both.

This also requires some new imports: java.time.Duration for idleFor, and DialogConflict, FragmentChooseConfirm and FragmentLimit for the instanceof checks. On the support side, the fake server has to count codes per number per day and report when the limit ends, and lastVerificationCode must exist in AppTestSupport. Those changes belong to other files.